The generated binding classes, including this audio-record binding and its sibling activity and item bindings, wrap every call to ViewBindings.findChildViewById in an explicit cast to the field's view type. Each cast only repeats the type already written on the left-hand side, which adds noise to long nested bind methods and is one more place to update when a view type changes. I want these lookups to read cleanly without the redundant casts. Binding behaviour must stay exactly the same: the same views are found, the same null checks apply, and the same failures occur.

Today bind walks the layout id by id: audio_record_view, btn_look_tutorial, ivAIGenerateTip, iv_back, tvAIGenerateTip, tv_content, tv_lang_code_selector, tv_record_tips, then v_header. Each lookup goes through ViewBindings.findChildViewById and is cast to CustomizeAudioRecordView, BLTextView, ImageView or TextView before the null check. The target variable is always declared with the same type as the cast, so the cast adds nothing. findChildViewById is probably declared generic over the returned view type. If so, the compiler can infer the type from the assignment target, and the casts can go. That is what lets me drop them rather than keep them, or introduce a typed helper for each view class.

The runtime behaviour should not change. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A child with the right id but the wrong class therefore still throws ClassCastException, as the comments in the crop and item-empty bindings note. A missing child still returns null and takes the existing missing-view path. The camel-case ids ivAIGenerateTip and tvAIGenerateTip keep their exact names. v_header is still only checked for presence. Casts on the root view itself, such as (ConstraintLayout) view, are not findChildViewById results, so they stay explicit. I apply the same edit across the sibling bindings, both the LayoutBinding classes and the labelled-break ViewBinding style in ItemEmptyBinding, so they stay consistent.

A test should inflate each layout and bind it, checking that every field is non-null and of the expected class. It should replace one id with a view of the wrong type and expect ClassCastException. It should also remove one id and confirm the existing missing-view failure is unchanged.